When a suggestion list appears and I tap one of the suggestions, the whole text field is replaced by that single word instead of the activity's own suggestion handling being used. Choosing a suggestion should go through the activity's handler so the rest of my text is kept.

When results arrive and mSugList is non-empty, the adapter is built with suggestionClickListener. Its own comment says it replaces the whole field with the chosen word, unlike the activity's own onItemClick. So tapping any suggestion wipes the surrounding text. I'll pass `this` instead, so the activity's onItemClick handles taps. I still need to check that `this` at that point resolves to the activity and not to an enclosing lambda receiver. I also need to check that the activity implements SuggestionAdapter.SuggestionClickListener. I'll keep suggestionClickListener for any whole-field use, but drop the comment line that calls it the adapter listener in single-word mode, since that is no longer true.

While here, onCreate builds SpellSuggestionHelper from MainActivity.getActivity() twice in a row. I'll keep a single call. A test should show a suggestion and tap it. It should assert that the activity's onItemClick runs and that the field is not simply replaced by the chosen word.